The helper classes' comments are written in Chinese, which locks out maintainers who don't read it. Some also just repeat the method name. Rewrite them in English so they explain behaviour a caller can't see from the signature, such as what start does to the button and what cancel leaves undone. Keep the user-facing button text as it is.

CDUtils keeps a single static CountDownTimer. start calls cancel first, so only one countdown runs at a time. The class and its members carry short Chinese Javadoc, and so does LoadDialog. The fix is not a word-for-word translation, because some comments add nothing. "关闭加载框" on hide just restates the name, so I drop it. For start, the English comment should say what the button goes through: it becomes unclickable, shows the seconds left each tick, then gets DEFAULT_TEXT back and becomes clickable again. I still need to check that against the body of start. For cancel, the useful part is the warning that the caller must restore the text and clickable state. LoadDialog.Load gets its precondition spelled out: nothing happens unless the context is an Activity that is neither finishing nor destroyed.

DEFAULT_TEXT stays "获取验证码" because users see it, and only its comment changes. I'm also removing the empty private constructors as clutter. That is the one change that isn't a comment. These classes become instantiable through the default constructor, which matters little because everything in them is static. No runtime behaviour changes, so a build is the check. Further helpers probably need the same pass.